Several Android API-level checks in the location-permission logic of the settings screen compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 29 and 23. A reader has to know which Android release each number means, and the comments carry that burden. The checks should instead name the Android versions they refer to. Behaviour must stay exactly the same, and the style should match the other version checks in the app.

The permission-state branch in `MoreSettingsActivity` picks its logic by API level. From 31 on, coarse permission decides "never" versus granted and fine permission decides `preciseLocPermission`. From 29 on, precision is always reported true and fine permission is checked. From 23 on, the fine-permission check comes first. All three thresholds are bare integer literals, and only 31 appears in the comment above the block; 29 and 23 have no comment at all. I am replacing 31, 29 and 23 with `Build.VERSION_CODES.S`, `Q` and `M`. These constants have exactly those values, so every comparison stays `>=` against the same number. The branch order and the permission calls do not change.

I am choosing the framework constants over local named constants because that is what the rest of the app is moving to. The cluster-size thresholds in `StrikeRenderer` and the camera-animation and notification checks in `MainActivity` get the same treatment, for example `LOLLIPOP` for 21 and `Q` for 29. Using `VERSION_CODES.S` requires the compile SDK to be at least 31, which is probably already true, but I should check it. No behavioural test is needed. The code should compile, and a quick run on devices on either side of each boundary should still report the same permission states.